The network module has leftover clutter that makes it harder to read and raises IDE warnings. `homepageAd` and `storeAd` each build a parameter map that is never sent, since both requests go out with no body. `shopUserInfo` creates a `HttpHeaders` object that is never used, and its import exists only for that. Several paged list calls keep a one-shot `Gson` local just to serialize the request map. I want this dead and redundant code gone so the file is easier to scan. Every request must behave exactly as it does today.

Reading the module, I see three kinds of leftover code. In `homepageAd` and `storeAd`, a `paramMap` of type `Map<String, Object>` is built as an `ArrayMap` and never passed anywhere. The `EasyHttp.post` chain that follows has no `upJson` or params call, which matches the doc comment saying the request is posted with no body and no Authorization header. In `shopUserInfo`, a `HttpHeaders httpHeader` is created and ignored. The Authorization header is set straight on the request through `.headers("Authorization", "Bearer " + ...)`. The paged list methods (`walletLog/useMoneyFlow`, `walletLog/frozenMoneyFlow`, `cashApply/cashApplyList`, `points/pointsList`, `points/frozenPointsList`) each declare a `Gson gson` local that is used once on the next line.

The cause is ordinary drift. These methods were probably copied from templates that did send a map or build headers, and the unused pieces stayed behind. None of them has any effect at runtime. Each is just an allocation and a warning.

My plan is to delete the two unused `paramMap` locals and the unused `HttpHeaders` local. Since `HttpHeaders` was used only in `shopUserInfo`, its import from `com.zhouyou.http.model` can go too, though I'll search the file for other references before removing it. For the Gson locals, I'll inline them as `new Gson().toJson(map)` rather than adding a shared `Gson` field. A field would be a bigger structural change to the class, and it would touch threading and initialization questions I don't want to open in a cleanup. Inlining gives the same behaviour as today, with one `Gson` instance per call, and reads more clearly. I'll leave the `ArrayMap` import and the `Map`/`List` imports alone, because other methods still build maps with them. I won't change the inconsistent page sizes either: "20" for useMoneyFlow and "10" for the others. That is request behaviour, not clutter.

The edge cases are small. `new Gson().toJson(map)` produces the same JSON as before, because it is still the default configuration applied to the same map. The map contents and insertion order (`current` then `size`) stay the same. Removing the unused `paramMap` cannot change the empty body of the two ad calls, since the map was never attached. No other code file needs to change, because no method signatures move.

Tests should confirm that nothing observable has shifted. The two ad requests should still go out with no body and no Authorization header. The shopUserInfo request should still carry `Authorization: Bearer <token>`. Each paged list call should still send a JSON body with `current` and its existing `size`. A compile check is also worth running, to make sure dropping the import left no other references behind.